The ItemAdLittleCoverBinding class does not compile cleanly against the real AndroidX data binding library. It imports DataBindingUtil from a package called "unnamed". Its static bind and inflate helpers also read a binderMapper field typed as DataBinderMapperImpl, which the public DataBindingUtil API does not offer. The other generated binding classes for the feed and search layouts share the same pattern. I want this binding to depend only on the public androidx.databinding API, so the module builds and the bind/inflate entry points still behave as before.

Right now the three static helpers on ItemAdLittleCoverBinding each do the same thing before delegating. One is bind(View), one is inflate(LayoutInflater), and one is inflate with a ViewGroup and attachToParent. Each assigns DataBindingUtil.binderMapper to a local DataBinderMapperImpl, which is only there to force class initialization, as the comment says. Each then calls the overload that takes an explicit null component. The DataBindingUtil import points at an oddly named "unnamed" package, and the mapper field is not part of the public API. That coupling is what breaks.

The smallest fix keeps the shape and swaps in the public pieces. I import androidx.databinding.DataBindingUtil and change the local to a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). Calling that method still loads DataBindingUtil, so the initialization side effect the comment describes is kept. I could drop the local entirely. But the sibling bindings for FeedNoticeTopView, FeedDeepWidgetNotice and the interest-tags items all use this exact replacement, and I'd rather keep these classes uniform. The delegation still passes null explicitly, so behaviour does not depend on what the default component returns. The DataBinderMapperImpl import goes away, and the import becomes DataBindingComponent.

Other binding classes probably still reference the "unnamed" package or binderMapper and need a look in the same sweep. If nothing else uses that "unnamed" DataBindingUtil, it can probably go afterwards. A test should check that bind and each inflate overload return a non-null ItemAdLittleCoverBinding for the item_ad_little_cover layout. That checks only that each entry point still returns a binding, not that the call to getDefaultComponent() has no effect on the result.